On the goods detail screen, tapping the image before any product has been looked up crashes or misbehaves because no goods are loaded yet. A scan result arriving on the value-3 field can also trigger a save with nothing loaded or while saving isn't offered. Before a look-up, both actions should quietly do nothing.

In GoodsDetailActivity, the img_goods_detail click branch starts GoodsImageActivity and reads goodsDetail.goodsName. Because goodsDetail is a lateinit property, tapping the image before a look-up throws instead of doing nothing. The scan callback that fills etGoodsDetailValue3 calls saveGoods2() with no condition, so a scan can save when no goods are loaded. The save button starts out INVISIBLE, which is how the screen already signals that there is nothing to save. I guard the image click with this::goodsDetail.isInitialized. I give the scan-triggered save the same initialization check and also require tvGoodsDetailSave to be VISIBLE, so the scanner follows the same rule as the button. I add the checks at the call sites rather than inside saveGoods2, because the button path only runs once the button is visible.

In the test, before typing into et_search, I assert that the save button is INVISIBLE. I then drain any started activities, press the image, and assertNull on the next started activity. After that, the existing look-up and edit flow continues unchanged.